The gift bag screen always shows the same set of gifts. The bag request sends no page number, so scrolling to load more fetches the first results again. Load-more should bring the next page of gifts, and a failed load should retry that same page.

Right now the bag request has no paging. The repository's bag sends an empty JSON body, and the DecorationViewModel.bag extension takes only a callback. In MyGiftFragment, page decides only whether gifts is cleared and how the adapter gets notified. So every load-more re-requests the same data. The load-more listener also never advances page; it just calls loadConfigs. I'll make bag take a page through the repository, the view-model extension and both fragment call sites. The other call site passes currentPage. The repository will send page together with page_size 20, matching getGoods and loadUserBackpack. I'll update the comment there that lists the fixed page size.

In the fragment, the load-more listener increments page before calling loadConfigs. The failure path, when loadMoreModule.isLoading is true, decrements page before loadMoreFail, so a retry asks for the same page and doesn't skip one. Page 1 still clears gifts, and later pages append. The config request runs alongside the bag request and either can hit the failure path, so I should check that page can't be decremented twice for one load. A test should check that successive load-mores send increasing page values, and that a failure followed by a retry sends the same page again.